In ZaldaliaHome and several other activities, a local SharedPreferences variable is named with the "m" prefix (mPrefs, mPref). That prefix is meant for member fields, so these locals are misleading to read. They should follow plain local naming, with no change in behavior.

In ZaldaliaHome, when the incoming uri carries an "id" query parameter, the code gets the default SharedPreferences into a local called mPrefs. It reads "googleID" with a default of "0", builds url_param with the auth value, googleID and themeID, and then calls servercall with COGULDOWN. The problem is only the name: the "m" prefix suggests a field, but it is a local. That is confusing in a class that probably has real m-prefixed fields. I rename it to pref and update its one use inside the googleID lookup. I keep the key, the default and the request string exactly as they are.

The same rename goes across the other activities that do this pattern, so everything reads the same way. ZaldaliaTips also has a local LayoutInflater named mInflater, which becomes inflater. A rename like this needs no new test. The existing request-building should still compile and send identical parameters. Before finishing, I still need to check that no field named pref already exists in these classes and would be shadowed.